Choosing the custom background colour for the app drawer depends on a colour picker from an outside preference library, and the calls that set it up are opaque one-letter methods. The custom option should open a clear colour dialog, seeded with the current drawer colour and without an alpha choice, and save the picked colour when OK is tapped.

When the custom colour style is chosen, the drawer fragment builds a library ColorPickerPreference keyed "pref_drawer_bg_color" and calls c(), b(), a(int) and a() on it. The names do not say what each call does. Probably they turn off the hex field and the alpha slider, seed the current colour from SettingData.getDrawerCustomBgColor and open the dialog. I plan to swap the import for a picker in the launcher's own package with the same class name. Its methods are named setHexValueEnabled, setAlphaSliderEnabled, onColorChanged and showDialog, so each call states its intent. The existing setOnPreferenceChangeListener hook stays as it is. Because the new picker fires callChangeListener on OK, that hook still receives the value. Keeping the class name lets the rest of the fragment stay unchanged.

The new picker has no hex field, so setHexValueEnabled does nothing. With alpha disabled, only red, green and blue sliders appear, and alpha is carried over from the seeded colour. Any other screens that import the library picker still need a look.

A test should open the drawer page, pick the custom style item and raise the red slider to full. That slider is the second child, after the preview. After OK, the stored custom colour should read 0xFFFF0000.